The client's `settingsManager` field is typed as `Tile`, and its `streamContext` field is typed as `Cache`. Neither type fits what the field holds. One is meant to give out the input conditions in force, and the other to hold the live-stream handle. Give each field a type that matches its role, so the input setup and streaming code can use them directly.

In client, `settingsManager` is declared as a `Tile` and `streamContext` as a `Cache`. The code that uses them wants different things. GameLoader needs to publish the decoded input conditions, which live in `FillBuffer.sharedStyle`, through `settingsManager`. The streaming side, such as `StringDecoder.applyTitle`, needs a native long handle that is 0 when no stream is open. A `Tile` and a `Cache` fit neither purpose.

Adding fields to those existing classes would mix unrelated roles, so I'm giving each field its own small type. `InputSettings` returns `sharedStyle` through `getCurrent`, and `StreamContext` holds the handle. GameLoader has to create the `InputSettings` right after `sharedStyle` is built. Before that point, `getCurrent` returns null. Every current user of the two fields still needs a check against the new types. A test should confirm that `getCurrent` returns the same `Checksum` GameLoader created, and that `handle` stays 0 until a stream opens.